In the "load more" method of ChoiceMoreActivity, the local variable for the outgoing request is named `request1`. That name tells a reader nothing, and it sits right next to `request`. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method first builds a `ChoiceMoreRequest` called `request`. It sets the last id unless `loadType` is `REFRESH`. It then wraps that in an `ObjectRequest<ChoiceMoreResult>` called `request1` and passes the wrapper to `volleyClient.addRequest`. Two names that differ only by a trailing digit make it easy to mix up the request parameters with the Volley request object. The same kind of numbered names in SearchAdapter are getting descriptive names at the same time, so this is part of a naming cleanup. I'll rename the wrapper `objectRequest`, which says what it is. I'll leave `request` as it is to keep the change small.

The variable is used in only two places: where it is declared and in the `addRequest` call. Both have to change together. Nothing else in the method refers to it, and the anonymous `OnRequestSimpleListener` does not capture it. The rename is purely mechanical. The only check needed is that the file still compiles and that loading more items behaves as before, so no new test is needed.